Calling setLogFile on the Logger closes the current writer. When that writer is the console, this closes standard output, and later console output from anywhere in the program is lost. Switching log destinations back and forth must never close the console.

Right now logFile starts out as a new PrintWriter wrapping System.out. setLogFile closes whatever logFile is before opening the next target. Closing a PrintWriter closes the stream underneath it. So the first switch away from the default, for example to a real file, shuts System.out for the whole process. Each time the empty-name path or the IOException fallback runs, it also builds a fresh wrapper around System.out, and the next switch closes that one too. I could try to check whether a writer wraps System.out, but PrintWriter gives no way to ask what it wraps. Keeping one shared console writer that is never closed is simpler: I compare by identity and skip close when logFile is that writer. The default, the empty-name branch and the fallback in the catch then all point at the same writer.

The null-name branch still needs a look, so I can confirm what it assigns and that nothing else ever closes logFile. A test should set a file, switch back to the console with an empty name, set another file, then check that System.out still accepts output, for example through checkError. It should also cover the IOException fallback.